The carousel auto-scroll on InfiniteViewPager is started and stopped through methods named j() and k(). Callers in MlmActivity, FaqTopicsActivity, ProductListingFragment and WalkThroughFragment can't tell what these do without reading the pager. The calls should read as starting and stopping auto-scroll.

Right now, every place that sets up a carousel calls setAutoScrollTime(4000) and then j(). MlmActivity calls j() again in onResume, and FaqTopicsActivity calls j() in onResume and k() in onPause. FaqTopicsActivity even has a comment that explains the calls only by their names: "repeats the j() call… onPause calls k()". Going by that pairing, j() starts the auto-scroll and k() stops it. The names just don't say so. I'm giving them the names startAutoScroll and stopAutoScroll, the natural partners of setAutoScrollTime. I'm not wrapping them in extension functions, because a wrapper would leave the unclear names in place on the pager itself.

This is purely a rename, so behaviour shouldn't change. InfiniteViewPager has to get the new method names, and every call site has to move over, including WalkThroughFragment's nullable calls and the FAQ comment. Callers in files I haven't opened yet still need a search. A build that compiles is the main check. A small test could confirm that startAutoScroll moves the pager forward after the set time and that stopAutoScroll stops it.